In Boss3Min, the private method that spawns the boss's bullet spread is misspelled as AddBullte. Related boss classes have similar typos in private method names. Behaviour is fine, but the misspellings make the code harder to search and read. Please correct the spelling without changing what the boss does.

Boss3Min has a private method AddBullte. It adds ten Boss3BulletMin instances, all starting at bossX + 70, bossY + 130, and only their random velocities spread them. It is called from two branches of the action switch. In each, once the busiz countdown runs out, busiz is reset to 60 and AddBullte fires. The name is just a transposition of "Bullet". I'm fixing it together with similar slips in the same boss hierarchy: Boss2Min's setRecrf becomes setRectf, and Boss4's delaJiaoCha becomes dealJiaoCha.

The method is private, so renaming it only means updating its two call sites in this class. I'll still grep the project for the old name, in case something like reflection or a string refers to it. No logic changes: the bullet count, spawn point and busiz reset stay the same. A compile check should be enough. Any existing behaviour test for Boss3Min's firing pattern should keep passing unchanged.